The emerald armor element, like the other armor elements in the mod, is hard to read and maintain. The shared armor material sits in a variable with the unclear name `enuma`, and each helmet, body, legs and boots supplier is buried under nested casts that do nothing for the reader. I want the emerald armor code cleaned up so the material has a plain, descriptive name and each piece reads as a straight chain of calls. The stats, registry names, translation keys and creative tab must not change, and the cleanup should match the sibling armor elements.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "EMERALD_ARMOR", texture "morearmor:emerald", factor 30, reductions {4, 12, 10, 4}, enchantability 18 and toughness 2.0F. It stores it in a local called `enuma` and captures it in four suppliers added to `this.elements.items`. The sound argument is wrapped in a `(SoundEvent)` cast, and each supplier wraps the `ItemArmor` constructor, `func_77655_b` and `setRegistryName` in `((Item)(...))` casts before `func_77637_a`. The name says nothing about what the variable holds, and the casts make four near-identical lines much harder to scan and compare. That is the real problem: you can't read this code at a glance.

I'll rename the local to `armormaterial` and drop the casts so each piece becomes one flat chain. I'm not pulling the material out into a static field or a helper that builds all four pieces. That would change where and when the material is registered with `EnumHelper`. I want this to be a readability change only, with the same lazy supplier pattern that the comments describe. The comment about changing the material affecting every piece refers to the variable by name, so it has to change with the rename. Otherwise it points at something that no longer exists.

The casts only hold up if the plain chain still type-checks. `func_82594_a` on the sound registry probably already returns `SoundEvent`. `func_77655_b` probably returns `Item`, and `setRegistryName` on the Forge registry entry probably returns the entry type, so `func_77637_a` still resolves and the supplier still yields an `Item`. I still need to confirm these return types. If the compile fails, the cast I can't remove tells me where. The emerald file has no anonymous subclass, so there is no overriding method to worry about here.

The same rename and cast cleanup goes into the dirt, egg, flint and food armor elements, and probably any other armor element built the same way, so they stay alike. There is no behaviour to test beyond that. The check that matters is that the project compiles and that the four emerald pieces still register as emerald_armorhelmet, emerald_armorbody, emerald_armorlegs and emerald_armorboots in `TabExtraarmor.tab`, with the same material values as before.